The JSF test suite is hard to read and leaves state behind. The builder assertion in AddJSFCapabilitiesTest is one long expression that calls getDescription twice. NewJSFConfigTest reads the opened editor outside the UI thread and never closes it, so one test can affect later ones. I want both tests tidied so they read clearly and run in isolation.

In addsJSFWithTheReferenceImplementation, the check that the configValidator builder comes last calls project.getDescription().getBuildSpec() twice in a single line: once to index into it and once to get its length. I will fetch the build spec once into a local ICommand array and assert on its last element. That needs an import of ICommand. The assertion stays the same. The last builder still has to be com.privavik.eclipse.jsf.configValidator.

NewJSFConfigTest has a related problem. It keeps the IEditorPart and reads its editor input after leaving the UI runnable, and the editor stays open afterwards. I will collect the editor and its IFile adapter inside TestPlatform.ui, store both in an Object array, and then call closeAllEditors(false) so that later tests begin with a clean workbench page. The assertions then check opened[0] with instanceof JSFConfigEditor and compare opened[1] to faces-second.xml. For that, IFile is imported instead of being written out with its full package name.